The parameters of `Generator.setAlarm` are named `segment` and `section`, which says nothing about what they do. The first is the request code for the pending intent, and the second is the volume zone put into the marker intent. Anyone calling or maintaining this method has to read its body to work this out. The names should state their roles, with no change in behaviour.

Right now `setAlarm(long timeStamp, boolean marker, int segment, int section)` passes `segment` as the requestCode to `PendingIntent.getActivity`, in both the marker and the non-marker branch. It uses `section` only as the "Zone" extra, and only when `marker` is true; the comment next to it already calls it the marker's volume zone. The names `segment` and `section` hide this. A reader could easily think they describe some part of a schedule, not an intent identity and a volume zone. I'll rename them to `requestCode` and `zone` so the signature explains itself.

This is a pure rename inside one method. Java callers pass arguments by position, so call sites such as `Generator.setAlarm(pointTime, false, 0, 0)` keep working, and no other file needs to change. I'm leaving the two branches alone even though they build the pending intent the same way, because this change should not alter behaviour. There's no new logic to test. It's still worth checking that marker alarms carry the right "Zone" extra and that different requestCodes keep their pending intents apart.